The gesture lock screen has no way to unlock by voice. A user who forgets the gesture pattern, or prefers speaking, should be able to pass the lock with a voice check. The voice check should then behave like a gesture pass. At app start it opens the app. On return from the background it goes back to the screen underneath.

In GestureVerifyActivity, onClick switches on view ids. The case before text_other_account handles a dialog, and text_other_account sends the user to UnionLogin. No case exists for the voice verify button, btn_gesture_voice_verify, so tapping it does nothing. I add a case that starts VerifyVoiceActivity through its startWithTag helper. I need to check that this helper accepts the tags I pass and that the button is present in the layout.

The lock screen plays two roles, and the intent extra "voicetag" tells them apart. When the extra equals "voicestart", the lock is guarding app launch, so I pass "loginvoice". Any other value, including a missing extra, gets "checkvoice", which should simply return to the screen below. Calling "voicestart".equals(...) avoids a null crash when the extra is absent. A test should check which tag reaches VerifyVoiceActivity with the extra set to "voicestart", with another value, and with no extra.